The size-conversion helper has grown overlapping calls for the same job. Some screens round ID-photo sizes through one name and others through a second, and the unit conversions also go by both a short form ("Px") and a long form ("Pixel"). Callers in the ID-photo pickers, list rows and take-photo dialog end up depending on different entry points. That makes it unclear whether they round the same way. I want every caller on one naming, with the inch, millimetre and pixel labels showing the same values they show today.

In this pager fragment, the size label is built one of three ways. For inch types it rounds getInchWidth and getInchHeight to one decimal through SizeConverter.format. For millimetre types it does the same with getMmWidth and getMmHeight. Otherwise it passes getPixelWidth and getPixelHeight through format with zero decimals, casts them to int, and derives the label from pixelToInch at the entity's dpi. The pixel dimensions for the inch and mm cases come from inchToPixel and mmToPixel, which already use the long naming.

The trouble is the helper itself. The same rounding is reached as format here and in TypeListHolder and ListIDPhotoTypeActivity, but as roundSize in DialogTakePhoto, which also uses inchToPx, mmToPx and pxToInch. I could keep format as a thin alias, but that keeps two names alive, so I'd rather point every caller at one rounding method and the Pixel-named conversions. Here that means swapping format for the shared rounding call in all three branches and leaving the int casts and the pixelToInch label as they are.

The zero-decimal pixel path matters most. The int cast after rounding decides the pixel count, and that count feeds the displayed inch figures. So the unified method has to behave exactly like the old format at zero and one decimal. That is worth checking against SizeConverter before deleting anything. The other callers must move in the same change so nothing still refers to the old names. A test should pin the rounded output for half-way values such as x.x5, a zero-decimal input like 600.7, and the string produced by one-decimal values.